Color state list XML is currently parsed through a separate helper, colorxml.XmlColorStateLists, rather than the AndroidX-supported inflation path. The code should use the standard AndroidX compat inflater, so that parsing follows the supported library's behavior and the extra dependency can go. Fallback to the framework on failure must stay.

Today ColorStateListResources, when it has an XML parser for a color resource, calls colorxml.XmlColorStateLists.inflate with the Resources, the parser and the context's theme. If that throws, the exception is logged under the "AppCompatResources" tag and tintList stays null, so the framework handles the resource. The problem is the dependency on a separate colorxml helper whose behavior and upkeep sit outside AndroidX. ColorStateListInflaterCompat.createFromXml in androidx.core takes the same three arguments, so it can be a drop-in replacement. The code already imports AppCompatDrawableManager from androidx, so relying on androidx.core fits better than keeping or expanding the custom parser.

The try/catch stays as it is. Failures from the compat inflater still log and fall through to the framework. Any build reference to the colorxml module probably has to go elsewhere too, and I still need to look at that. A test should check that a themed color XML with ?attr references and alpha resolves correctly. It should also check that malformed XML leaves tintList null and the framework result is used.